Searching for a term that matches nothing currently gives no clear signal: the list just goes blank. Users should see a visible "No files found" message when their search has no matches. Clearing the search afterwards should still bring back every file.

The search test types "REP" and expects only Report.pdf. It then clears the field and expects all four files again. It never covers a query with no matches, so an empty result can show a bare list and still pass. I want to add a step between those two. It types "zzz", lets the device settle, and eventually asserts that the text "No files found" is shown. I search from the parent of the page's RecyclerView, because the empty-state message probably sits beside the list and not inside it. I assert isShown() and not just that the view exists, because a hidden placeholder that is always present would otherwise pass.

Clearing the field right after keeps the check that the full list comes back from the empty state. That assertion only counts the files, so it does not yet check that the message hides again. The UI side, with the message view and its visibility toggling, still needs a look.